The paging callbacks, including NotePageCallback, call cryptic single-letter methods such as a_2.a for JSON parsing and refreshLayout.d and e to stop the spinners. That makes the code hard to read and maintain. They should use the JSON library's and refresh layout's readable, named APIs.

Right now NotePageCallback parses its response into TravelNotesVO with a_2.a(result, TravelNotesVO.class), imported from com.alibaba.a. In onAfter it calls refreshLayout.d(false) and e(false). A reader can't tell what any of these do. The intent is plain, though: parse JSON into a class, then stop the pull-to-refresh spinner and the load-more spinner once the request finishes. I'll switch to JSON.parseObject from com.alibaba.fastjson, and to setRefreshing(false) and setLoadingMore(false).

This is a rename only. Parsing and the null and empty handling of getNotes() stay exactly as they are. I have to check that the fastjson dependency and the refresh layout class really expose those names, and that d maps to refreshing and e to loading more. The sibling callbacks for destinations, trips, articles, topics and comments use the same calls, so they need the same change. A compile plus a smoke test should confirm that both spinners still stop after success and after failure.